The collection screen's generated binding class is hard to maintain. It calls static helpers with unclear single-letter names and overloads, so nobody can tell which call shows the refresh header, which ends loading, which marks the last page, or which wires a command. It writes fields through an opaque method, and it still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The class should build against the `com.scwang.smart.refresh.layout` package, and every adapter call and field write should say what it does. Timing and two-way state syncing must behave as they do now.

Today the binding class talks to the refresh layout through `v`, a class with an unclear name. It has `v.d(refreshLayout)` and `v.c(refreshLayout)` as readers inside the two inverse listeners. It has `v.a`, `v.b` and `v.c` overloads as setters in `executeBindings`, plus `v.a(toolbar, …)` for the navigation click. The inverse listeners push the read value into a `BindingField<Boolean>` with `field.a(newValue)`. `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. Nothing in this file shows what each overload does, and `a`, `b` and `c` are reused across different argument lists, so a reader has to guess.

The fix is to route every call through one helper class whose method names state intent. `getRefreshing` and `getLoadingMore` read `isRefreshing()` and `isLoading()`. `setRefreshing` and `setLoadingMore` finish or start the animation-only refresh or load. `setHasMore` flips `setNoMoreData`. `setOnRefresh` and `setOnLoadMore` attach a listener that notifies the InverseBindingListener before running the command. `setNavigationClick` handles the toolbar. Field writes go through `set` instead of `a`.

I could keep the existing helper and only rename its methods in place. But the class name itself says nothing, and the same layout-side helpers serve the other binding classes, such as the project-articles and collected-web bindings. One shared adapter class is easier to check, and it is where the new `com.scwang.smart.refresh.layout` import has to land anyway.

In this file I change only the callee names and the imports. I keep the dirty masks as they are: 0x1a, 0x19 and 0x1c for the three state setters, and 0x18 for reattaching listeners, commands and the toolbar action. Each call keeps its argument order, so `refreshListener` and `loadMoreListener` go to the same slots and the viewModel fields feed the same positions. The null guards in the inverse listeners stay as they are. With no view model or no field the read value is dropped, but the layout is still read. Some field names do not match the adapter that receives them: `smartRefreshEnable` goes into `setRefreshing`, `isRefreshing` goes into `setLoadingMore`, and `refreshListener` is handed to `setOnLoadMore`. Whether those pairings are what the layout intends still needs a look. I will not silently reshuffle them as part of a rename.

Other things must follow. `SmartRefreshLayout` has to resolve from the new package everywhere, which probably means the dependency itself is upgraded. The sibling binding classes need the same treatment, and `BindingField` must expose `set`. A test should pin down the two-way path. Triggering a refresh or load-more on the layout should fire the InverseBindingListener first, write the layout state into the bound field, and then run the command. Setting the bound booleans should finish, or animation-only start, refresh and load-more without invoking the listeners. The listeners should be reattached only when bit 0x18 is dirty.